Our custom chart annotations, the order markers and the multi-line text box marker, do not fully take part in the chart library's annotation contract. They should behave like stock annotations, supporting change listeners and the shared tooltip/URL handling, so plots treat them consistently.

OrderMarkersAnnotation implements XYAnnotation directly. Any part of the annotation contract beyond drawing, such as change-listener registration, is probably either hand-written stubs or missing. AbstractXYAnnotation already supplies that plumbing: listener management, change notification, and tooltip and URL fields. It also leaves draw abstract with the same signature, so the existing drawing code should carry over. Extending the base class is simpler than writing each interface method by hand, and keeps both classes in line with JFreeChart's own annotations. TextAnnotationMarker needs the identical switch.

I still need to check each class for stub listener methods that become redundant, and for equals or hashCode overrides that should now call the superclass. The base class is probably Cloneable and Serializable, so the fields deserve a look. A test should add each annotation to an XYPlot, register a listener, and confirm that rendering still works.